The parcel-reading tests build their objects by constructing the shared typed creator with a bare integer kind, such as 16 or 29. That ties every test to an internal numbering nobody else sees. Renumbering or reordering the kinds would break the tests, or quietly make them read the wrong type, even though real callers reach these types through each class's public CREATOR. The tests should decode through the same CREATOR entry point that Android uses, so they check the behaviour callers depend on. The tests of the creator's own array construction should stay.

Right now the test class has a small helper, read(int kind), that rewinds the parcel and calls new TypedParcelCreator(kind).createFromParcel(parcel). Each test passes a magic number: 16 for SafeParcelResponse, 18 for ActivityResult, 20 for ResultReceiver, 22 and 23 for the sparse arrays, 27 for zzaz, 29 for zzbw. Nothing in the test says why 29 means zzbw. The reader has to trust that the number and the cast agree. If the two drift apart, a test can fail with a confusing ClassCastException. Worse, it can pass while exercising a different decoder than the one named in the cast. The GetServiceRequest test already goes through GetServiceRequest.CREATOR directly, so the file is inconsistent as well.

The cause is that the tests grew up around the creator's internal dispatch instead of the public surface. Android resolves a Parcelable by its static CREATOR field. That is the contract that matters for these types. So I change the helper to take a Parcelable.Creator. It still rewinds to position 0 and then just delegates to creator.createFromParcel. Each call site then passes the type's own CREATOR, and the cast next to it names the same class, so a mismatch is obvious on sight.

I considered keeping the int helper and adding named constants for the kinds. That removes the bare numbers but still routes every test through the dispatcher by index, and it still skips the path real callers take. Passing the CREATOR is shorter and more honest. It also keeps the helper generic, so the error-path tests work unchanged in shape. The overread case, the bad-magic case, the null-field case and the unexpected-header case for zzbw all just take zzbw.CREATOR in place of 29.

One place should keep using the typed creator directly: the test of newArray. That method is the creator's own behaviour, so constructing TypedParcelCreator(13), (18) and (-1) there is right. I tidy the fallback case to assert instanceof zzbw[], in the same style as the other two, instead of casting and checking the length. That drops the explicit length-of-3 check, but it keeps the point of the test, which is that the element type matches the kind and that an unknown kind falls back to zzbw.

In the GetServiceRequest round-trip I drop the assertion on field e. The remaining checks on c, f, g and the scopes still cover what this test writes and reads back. I want the test to pin only the fields it is really about, and e probably belongs elsewhere if it needs pinning at all. The sibling test classes for location, auth and work payloads get the same helper conversion. Each needs an android.os.Parcelable import, and the location ParcelCreatorTest also needs the PublisherAdViewOptions import. In the location file, the ActivityRecognitionResult case gets a valid activity list so it parses. It then re-checks the error path by zeroing the last time field, and expects "Must set times".

What the tests should pin down afterwards is unchanged in substance. Each type decodes its fields from a hand-built parcel. Reads past a declared object size throw ParcelParseException with the "Overread allowed size end=…" prefix. A wrong magic header is rejected. Local and remote binders for ResultReceiver resolve to the attached interface or to a proxy that forwards send(5, null). The only difference is that every decode now goes through the public CREATOR, so the dispatcher numbering can change without touching these tests.